When a photo upload for an important day runs off the main thread, its success or failure sometimes never reaches the waiting subscriber. The result should always be delivered, so the upload flow completes or errors instead of hanging silently.

Right now OSSUpload in this fragment calls OssUploadUtil.uploadPic, which creates the OssService and starts uploadImageList right away. Only after that call returns do I attach the UploadCallBackListener. If the upload finishes or fails quickly, or runs on another thread, the service can report its result before any listener is set. The subscriber then never gets onNext, onCompleted or onError. The fix is to register the listener before the upload starts.

I'll use a uploadPic overload that takes the listener and sets it on the service before calling uploadImageList. This keeps the create, listen, start order in one place, so callers can't get it wrong. The other upload sites have the same problem, so SuggestionActivityNew should switch to the new overload too. Its log line refers to the ossService local, which won't exist after the switch, so that line has to change. The old three-argument uploadPic has other callers that still need a look. A test should check that a callback fired immediately inside the upload still reaches the subscriber, and that an empty or null result still ends in onError.